The item and block registry classes in the roguecraft init package import each mod item or block class one by one. Every time a new item or block is added, the import list has to be edited too. The imports should keep compiling as more entries are registered, with less churn in these files.

RoguecraftModItems currently imports DungeonExitKeyItem, HealthAppleItem and ThrowableNeedleItem individually, and it imports DeferredRegister and RegistryObject from the Forge registries package by name. RoguecraftModBlocks does the same with KeystoneBlock and RoomDeactiveBlock. Since more items and blocks are being added in the same effort, each new class would mean another explicit import line. A missed import only shows up as a compile error. I'll switch both files to wildcard imports of mc.sayda.roguecraft.item, mc.sayda.roguecraft.block and net.minecraftforge.registries, so new classes in those packages resolve without touching the import block.

The risk with wildcards is name clashes. If a class in the mod's item package shares a simple name with something in net.minecraftforge.registries, it becomes ambiguous. Explicit imports like Item and Block still win, but I should check the new classes for collisions. The registration fields themselves stay as they are. The real test is that the project compiles and every registered item and block still appears in game.